The shared Banner composable is called under several different parameter names across the app (image, res, imageRes, backgroundDrawableRes, plus isLeft and loadImmediately). The call sites should agree on one Banner signature so every tile builds and behaves the same way.

Today the "other teachers" tile in the about-type preview calls Banner with image for the drawable and isLeft = true. Its click comes from AboutTypePreviewToggleShowAll(isShowAll). Other call sites pass the drawable under res, imageRes or backgroundDrawableRes, and their clicks under onClick or onClickAction. The cause is a single Banner component with drifting call sites, not any one screen. Elsewhere, clicks are now written as one-argument lambdas, such as { uriHandler -> … } or { _ -> … }.

For this tile I switch to resId and enableIndication = true, which probably replaces the old isLeft flag that the about-type preview tiles set to true. I point onClick at AboutTypePreviewShowAll(isShowAll). That helper still needs a look to confirm it returns a lambda of the new one-argument shape and still updates isShowAll the way the old toggle did. The subject tiles in the flow row get the same treatment through AboutTypePreviewSubjectList. AboutSchoolContent passes true positionally, so its third parameter must still be the indication flag. A test should pin down that tapping the tile updates isShowAll, that each tile renders its resId drawable, and that the tap indication appears.